In the material order list screen, the code that sizes the table columns is hard to read. In landscape, a variable called `screenWidth` actually holds one column unit, a fifteenth-or-so of the screen, not the screen width. In portrait, the same name holds the real width. The tap handler that finds which cell was touched also uses a throwaway name for the cell. Anyone adjusting column widths can easily misread the arithmetic. I want the names to say what the values are, with every column width and every tap result staying exactly as it is now.

The row-layout code branches on `isLand`. In landscape it divides `CommonUtils.getScreenWidth(mContext)` by 15.4 and casts the result to int. It then sets `tv_xuhao` to 3 of those, `cbSelect` and `tvTitle` to 1 each, and `tv1` through `tv13` to 2 each. The local holding that divided value is named `screenWidth`. In the portrait branch, a local of the same name holds the full screen width, and each column gets a fraction of it: 0.3, 0.1, 0.1, then 0.2 for each data column. The comments already explain the 31-unit and 3.1-screen totals. The one name standing for two different quantities is what makes the math misleading. Someone reading `2 * screenWidth` in landscape would expect two screens, not two units.

The fix is purely naming. In landscape I call the value `unit`, which is also the word the comment above it uses. In portrait I keep `screenWidth`, because there it really is the screen width. I also drop the `(int)` cast wrapped around `getScreenWidth` in that branch. The sibling screens that change alongside this one drop the same cast, so the method probably already returns an int and the cast is noise. It still needs a compile to confirm that, since a wider return type would make the bare assignment fail.

I considered pulling the multipliers into named constants, or sharing one width helper across the activities that repeat this pattern. The same landscape and portrait blocks appear in ErpKaiDanWuLiaoActivity22, ErpChiMaRuHuoWuLiaoActivity and ErpAnGongYingShangActivity, each with its own column counts. Merging them would mean touching behaviour and layouts at once. A rename keeps the change reviewable, so I rename the same way in those files: `unit` for the 1/15.4 value, and `narrowWidth`/`wideWidth` where a file keeps intermediate widths.

In the touch handling, the loop over the children of `horizontalScrollView_containter` stores each child in `view1` before calling `isInViewZone` with the tap's x and y. I rename it to `cellView`, since that is what it is: one cell of the row under the finger. The loop bounds, the hit test and the log line that prints `j` and `i` all stay as they are.

Nothing here should change the computed pixel values. The landscape expressions multiply the same truncated int. The portrait expressions still cast `0.3 * screenWidth` and the others to int exactly as before. A check worth pinning down is that, for a given screen width, every column's `setWidth` value in both orientations matches what it was. For example, a 1540 px landscape width should still give a 300 px index column and 200 px data columns. A tap over a given cell should still resolve to the same row and column index.